The game tests only cover hands of ordinary size. Hands with several small cards, a dealer who draws up to four cards, and a doubled hand ending on three cards go unchecked. The card-display loops may over-read such hands, so these cases should be covered by tests.

The display loops in main call next() on userIterator and dealerIterator several times per pass without first checking hasNext(). A hand whose card count does not match that fixed stride can probably run the iterator past its end. I am guarding those calls and also clearing userCards4 on reset. The existing hit, stand and double tests use short hands, so none of them would notice this. Rather than write a separate test for iterator edge cases, I extend the three existing scenarios with one more round each, reusing play() and hand().

For hit, I deal the user 1,1,1,1,2 against a dealer 10,7 and assert that game.bl.getUserSum() is 18. That fixes both the ace handling and the fact that a long hand gets through the loop. For stand, I deal a user 10,10 against a dealer 2,2,2,2 and expect "You Win!!". For double, I deal the user 2,3,4 against a dealer 10,8 and expect "You Win!!" again. Each new round follows the earlier assertions, so the balance carried over from those rounds feeds into it.